When no rewarded ad is loaded, showRewardedAd decides whether to run the caller's callback through a temporary Unit result that is set and then checked. This makes a plain either/or hard to read. The same branch logic should read directly, with no change in behaviour.

Today showRewardedAd declares a local Unit processResult. It sets that to Unit.INSTANCE after ad.show when a RewardedAd is present, sets it to null otherwise, and then runs rewardedFinished.invoke() only if it is null. The only job of the variable is to carry "was there an ad" from one if to the next, so the code is a two-way branch written as two steps. I want to drop the variable and invoke rewardedFinished directly in the else branch. I will move the comment about no new load starting into that branch. The isLoadFailed path and the dismissal callback are untouched. The earned-item listener still only logs.

The same set-then-check pattern sits in InterstitialAdLoader, and also in TutorActivity's Next handling, where openMainActivity follows a null check on result. I will flatten those in the same way. In the interstitial case the --intersCount undo has to stay in the no-ad branch. A test should pin two behaviours. With no ad loaded, the callback runs exactly once at once. With an ad loaded, the callback does not run until dismissal.